Number fields in the app misbehave on input that is not a proper number. A screen width of just "." should be refused with the usual "screen size missing" toast, with the dialog staying open. A square size of "0" should fall back to the default of 20, as other bad values already do. The custom paper size fields should show the "enter size" prompt instead of failing. The tests should cover each of these cases.

Today the menu tests check two cases. An empty screen width gives the screen_size_null toast and leaves the dialog open. In the square size dialog, an empty value is ignored and a non-number like "99999999999" becomes 20. Neither test tries a lone "." or a zero. A "." gets past an emptiness check but fails to parse, so it probably reaches Float.parseFloat and throws. A size of 0 would produce a grid with nonsense spacing. In MainActivity the custom-size handler now wraps its parses in a NumberFormatException catch and shows enter_size, so the screen width and square size paths need the same kind of guarding. It makes sense to treat these like the existing empty and non-number cases instead of adding new messages.

In the width test I reset ShadowToast before typing ".". Otherwise the toast left over from the empty case would satisfy the assertion even if no new toast appeared. I also check the dialog is still showing. For size, "0" must leave DataStore at 20. The llTopLabel child count of 11 pins that the header still matches that size and no division-by-zero or empty layout slipped through. I rename the test to say it also covers zero.